In the identity verification screen, a malformed server reply silently breaks the flow. A verification reply whose status is not numeric, or an add-patient reply with no head or a non-numeric respStatus, can end without any message to the user. Every such reply should be reported to the user as a failure.

The verify handler only catches JSONException. A status string that is present but not a number makes Integer.parseInt throw NumberFormatException, which escapes that catch. The add-patient handler has the same hole. It also reads head with optJSONObject, so a missing head gives null, and the next head.optString throws a NullPointerException. When it does catch a JSONException, it just prints the stack trace and shows nothing. I want each of these cases to count as a plain failure, with a fixed failure toast.

I could add null checks and separate branches. It is simpler to make a missing head raise an error by using getJSONObject, and to catch NumberFormatException next to JSONException in both handlers. That sends a missing head, a missing or empty status, and a non-numeric status through one failure path. Verification keeps its "验证身份不通过" toast. Add-patient gains "实名认证失败". A test should feed each handler a reply with no head and a reply with a non-numeric status, then check the toast and that the activity does not crash.